The fragments still cast the result of every findViewById call to the concrete view type, such as ListView, LinearLayout, TextView or ImageView. The current compile target returns a generic type, so these casts are redundant and raise lint warnings in the IDE. They should go throughout, including FollowingFragment, so the code is cleaner and the warnings stop, with no change in behaviour.

In FollowingFragment, onViewCreated looks up followingList from the fragment view. It inflates layout_no_chat and pulls noRecordsLayout, noRecordsLabel and noRecordsDescription out of it. The options-menu setup then fetches the search icon from the SearchView. Each lookup has an explicit cast. Since findViewById is generic over the target type, the compiler infers the type from the field or local variable being assigned, so the cast adds nothing. I can drop it and leave the declared types of followingList, noRecordsLayout, noRecordsLabel, noRecordsDescription and searchIcon as they are. Behaviour does not change: a mismatch between layout and declared type still fails at runtime with a ClassCastException at the same point. The cast on MenuItemCompat.getActionView stays, because that method is not generic and returns a plain View.

This only works if the compile SDK has the generic signature, which I expect it does because sibling fragments such as BlockBusinessFragment, SearchBusinessFragment, BusinessDepartmentChatroomListFragment and ForwardChatroomFragment are getting the same cleanup. One edge case needs care: a lookup used as a method argument or in a chain, instead of being assigned to a typed target, would lose its inferred type. Every call here assigns to a typed target, so that is fine. No new test is needed. A successful build, plus the existing screens still showing the list, the empty-state footer and the custom search icon, is enough to confirm nothing moved.